The runnable that loads emoji fonts in the background no longer matches the classes it uses. Its imports and type references point at names such as TypefaceFactory, FontMetadata, FetchedFont, EmojiFontConfig, MetadataReader, FontFileUtil and TraceState. It also builds the typeface through a ClickHandler.createTypeface entry point. None of these line up with what the rest of the font code now declares and calls, so the class does not build. It should resolve against the project's real types and the typeface-creation entry point that the other font code uses. Fetching fonts, loading them and updating menus should behave exactly as they do now.

The runnable switches on kind. For kind 0 it casts the target to the font loader and checks the callback under loader.lock. It then fetches a font result and reads its retries value. When that value is 0, it opens the trace section for buildTypeface and creates a Typeface from the fetched font with a null cancellation signal and style 0. It maps the font URI to a ByteBuffer and, inside a second trace section, wraps both in a metadata object built from the read metadata. If either the buffer or the typeface is null, it throws "Unable to open file.". Kind 1 calls loadFonts on the loader, and any other kind casts the target to MenuHolder and calls updateMenuViews.

The logic is sound, but most non-platform references use the wrong name. The neighbouring font code refers to the fetched-font type as crisp, the config with its nested FontLoader and Helper as financial, and the typeface helper as brass. brass exposes an impl whose method is createFromFontInfo, which is how the family-loading code elsewhere builds typefaces from fetched fonts. The temp-file and URI helper is fertile, and the metadata, metadata reader and trace-state types are substance, below_2 and confirm. I don't know why these names were chosen. For now I treat them as the ones that count, because the rest of the code compiles against them.

I could add wrapper classes with the descriptive names that forward to the real ones. That would give two names for each concept, and calls through a ClickHandler would stay out of step with the call path the family loader uses. Pointing this file straight at the real types and at brass.impl.createFromFontInfo is smaller and keeps one path for building a typeface from fetched font info. The method on impl is presumably the same one the platform-specific implementations override (therefore and chop extend enclose). therefore overrides createFromFontInfo, so dispatch through impl should reach it. I still need to confirm that impl is typed as enclose.

Behaviour has to stay identical. The arguments to the typeface call stay the context, a null signal, a one-element array holding the fetched font, and style 0. The mapUriToBuffer call keeps the loader context, a null signal and fetchFonts.uri. The trace sections keep the same names and nesting, and each still ends in a finally block, so the sections stay balanced even when the file cannot be opened. The retries field name already matches the fetched-font type, since persist_2 also reads retries, so that read stays as it is.

Other code has to agree with this. financial currently submits new activate(this, 0). It must construct this class instead, or the executor gets a type that no longer exists. It also needs its fetchFont to call the provider lookup by the name that lookup actually has. The public constructor's parameter type also has to become financial.FontLoader so that call site still matches. The javadoc warning stays true: a kind other than 0 or 1 sends the loader into the MenuHolder cast.

A test should check that the class compiles and that financial can schedule it with kind 0. When retries is 0 and both the typeface and the buffer are available, the loader should receive metadata. A null buffer or null typeface should surface the "Unable to open file." failure. A non-zero retries value should go to the failure path without building anything, and kind 1 should reach loadFonts.